The statement helper shared by the statistics DAOs types its database and compiled statement with unclear names (x_2, i_2). That makes the code hard to read and to follow alongside Room's own types. It should use Room's database and SQLite statement types directly, with behaviour unchanged.

Today SharedStatement stores its database as an x_2. acquire() compiles the SQL picked by kind (0 removes a SystemIdInfo row, 1 empties DealStatistics, 2 empties GameStatistics) into an i_2, and release() closes it. These names say nothing about what the objects are. They are in fact Room's RoomDatabase and SupportSQLiteStatement, so I am swapping the imports and signatures to those types. An adapter or wrapper would only add another layer over the same objects. The logic stays the same: acquire still calls database.compileStatement on createQuery(), and release still calls close.

Since these types sit in public fields and signatures, every caller has to switch together. That includes InsertionAdapter, which extends SharedStatement, and DealStatisticsDao, BidButtonGroup, the schema Delegate and MultiActionClickListener, which casts gameDao.database. Otherwise the code will not compile. A test should check that both delete statements still clear their tables inside a transaction and that each acquired statement is released.